The date picker helper in DetailsHomeReceipt takes a parameter called `fORt`, which tells it whether the user is choosing the "from" or the "to" receipt date. The name is cryptic and hard to read. Give it a clear, descriptive name in the method and its doc comment, with no change in behaviour.

The `date` method takes a string that picks which field the chosen date goes into. If the value equals "from" (ignoring case), the method sets `tvFromReceiptDate` and `fromDate`. If it equals "to", it sets `tvToReceiptDate` and `toDate`. Any other value opens the picker but stores the date nowhere, and the doc comment already says so. The parameter name `fORt` is unclear. It probably means "from or to", so I'll rename it `fromOrTo`. That is a local rename, so callers are unaffected. The parameter is captured in the anonymous date-set listener, and it stays `final` so that capture still compiles.

I'll change the name in the signature, in both `equalsIgnoreCase` checks inside the listener, and in the doc comment. I'm leaving the known quirks alone: unmatched values are silently dropped, the picker always opens on today, and the lenient parse rolls dates over. Fixing those would change behaviour, and this task is only about readability. No new test is needed. Existing behaviour for "from", "to" and other values should stay the same, and a compile check confirms the rename is complete.